Two behaviours of the home area are not pinned down by any test. First, each screen listens for network changes, and when the notification inbox is closed it should leave no such listener behind. A leftover one keeps a dead screen alive and reacting. Second, the app's shared links carry the name of the screen to open. A link that names one of the app's other screens, one that shared links never name, should open only the dashboard and not that screen. Both should be checked automatically so that a regression is caught.

The home tests in HomeJobsTest already exercise pushes and shared links through helpers from JobsTest such as knownUser, settings, start, waitFor and idle. Another B6 case builds a launch intent carrying serialized DynamicLinkData, so that machinery is already imported. Nothing checks what the inbox, NotificationActivity, registers for connectivity, or what happens when a link's activityToLaunch names a screen other than the ones shared links use. I want both covered, and the only edits are in this test file: one import for ConnectivityManager and one for FirebaseDynamicLinks.

For the listener, I count receivers on the shadowed application whose filter has ConnectivityManager.CONNECTIVITY_ACTION. I compare counts rather than expecting zero, because other screens or setup (knownUser, settings) may already hold a registration, and each screen adds one. The inbox is driven with Robolectric.buildActivity through setup. I assert exactly one more listener, which shows the count is sensitive at all. Then I take it through pause, stop and destroy and assert the count is back to the baseline. Whether the inbox unregisters in onPause, onStop or onDestroy doesn't matter to the test, which only checks the end state.

For the link, I point activityToLaunch at NotificationActivity's class name, serialize the DynamicLinkData into the launch intent, and start SplashActivity. The hard part is timing. The link resolution is asynchronous, so a test that only idles once might assert before the app has even read the link and pass for nothing. To avoid that, I fetch the same link through FirebaseDynamicLinks.getInstance().getDynamicLink on the launch intent. I wait until that task is complete and DashboardActivity has been started. Then I run extra idle rounds to catch any late launch. I drain nextStartedActivity repeatedly into a list, because started intents are consumed one at a time and a later launch could otherwise be missed. The final check is that NotificationActivity never appears. The list goes into the failure message so a failure shows what did open.

Edge cases: the dashboard must actually open, otherwise waitFor fails instead of silently passing. A null component is tolerated by collecting className as nullable. Whether current app code already satisfies both checks still needs a run. If it doesn't, the screens' receiver handling or the splash link routing will need a look.